Code that handles a logged-in account cannot get the account's details from the plugin parameters object. Nickname, openid, account id, token, version, user name, phone, sign, extra data and app id all have to be read from it. The object is what gets passed around after login, so without readers for these values, callers have nowhere to get account details from.

Right now PluginParams only adds an `enabled` flag and its setter on top of PluginConfig. It exposes nothing about the account. Per WebCookieUtils.createAccountInfo, the account's nickname is stored in `title` and its openid in `summary`. The account id is what getDisplayName2 returns. `token` and `versionCode` already hold the auth token and version. I won't add duplicate fields for these. Copies could drift from the values createAccountInfo writes, so I'll add getters that alias the existing fields. getToken and getAuthToken both return `token`, and getVersion and getVersionName both return `versionCode`, which covers both naming styles callers use.

The account id needs a writer too. I'll add setDisplayName2 and have it store into `parentPackage`. I still need to confirm that getDisplayName2 reads that same field, or the account id won't round-trip. User name, account name, ext uid, phone, sign, extra and app id have no existing slot, so they become new private fields. User name and account name get setters (setUsername, setAccountName). The rest are read-only for now and stay null until something fills them.

Tests should check that the nickname getter returns `title` and the openid getter returns `summary`. They should check that a value set through setDisplayName2 comes back from getAccountId, and that setUsername round-trips through getUserName. Unset fields should read as null.